MyInterestGBCall no longer compiles against the app's current shared code. It imports an AdCallback from the app's own utils package. It decides its next screen from a flow-type value in the app config. It closes the global loading dialog through a method name that is now out of date. Sibling activities are moving to the shared chat library's ad callback and the config's step-limit value. This screen needs to match them so that it builds and sends users to the right place after an ad.

Today MyInterestGBCall extends n and has two click handlers. Each calls MyAppClass.showAd with an AdCallback from the app's own utils package. In onComplete it checks MyAppClass.appConfig.getFlowType() == 5 and goes to MyMainChatAndCall if true, otherwise to MyDegreeCall. Two lifecycle methods remove MyAppClass.delayedRunnable from MyAppClass.handler. They then call dismissLoading() on MyAppClass.loadingDialog if it is not null. The same pattern is being changed in MyMainChatAndCall, MyInfoUserCall, MyStartCall and MySelectLanguageCall. There, AdCallback comes from com.chatapp.lib.shared.common.util, the navigation check reads appConfig.getStepLimit(), and the dialog is closed with dismiss(). This activity should use the same API so it compiles with the rest.

The fix I prefer is to point the import at the shared AdCallback rather than keep a local copy. Each screen then hands the same type to showAd. In both onComplete bodies I'd swap getFlowType() for getStepLimit() and keep the threshold of 5. The siblings compare step limit against a number tied to their place in the flow (1 for the start screen, 4 for language). So 5 probably marks "skip the rest and go to chat" after this interest screen. I'd also change dismissLoading() to dismiss() in both lifecycle spots and keep the null check and the handler cleanup as they are.

Edge cases: both click handlers have to change together, or one button would branch on a different config field. The onComplete body should still run after the ad is shown or skipped, but that depends on MyAppClass.showAd and still needs a look. Other screens that call getFlowType or dismissLoading probably need the same treatment. A test should check the following: with step limit 5, either button leads to MyMainChatAndCall. With any other value, it leads to MyDegreeCall. Pausing or destroying the activity while the dialog is showing closes it without a crash.